In ShopProductsListingController, the categories skeleton class is imported under the alias ShopCategoriesSkeletonModel_. The alias looks like the generated underscore-suffixed models around it, but the real class name differs. That makes the code harder to read and search. It should use the class by its actual name.

The controller imports shop.models2.ShopCategoriesSkeletonGeneratedModel under the alias ShopCategoriesSkeletonModel_. That alias copies the trailing-underscore naming of neighbours like ShopFilterSkeletonModel_ and the other aliased imports. The class itself is not named that way, and it is set up differently: it is configured in an also block with setSkeletonId and setCategories instead of chained builder calls. So the alias hides what the class really is, and a search for ShopCategoriesSkeletonGeneratedModel in this file finds only the import, not the place it is built.

I'll drop the alias for this one import and use the real class name where the skeleton is built, just after the all_categories_skeleton section title skeleton. I'm leaving the other aliases alone, since they point at classes whose names follow the same pattern. Behaviour should be unchanged, so the main check is that the file still compiles. It is worth a quick search for any other use of the old alias in this file, since it would no longer resolve.